The view-model component still reads the singleton component's renewal-flow and trade-API service providers by their old field names. Those fields are being renamed across the component graph, so the build breaks. These two view models need to be wired to the providers as they are now named, so they are constructed with the same services as before.

Right now, in the opcode switch, case 4 builds a RenewalFlow from a new HeaderMapProvider2 and singletonComponent.renewalFlowServiceProvider.get(). Case 6 builds a TradeApiRepository the same way, from tradeApiServiceProvider. The singleton component's provider fields are moving to numbered names, as the sibling factory already shows with provider0 and provider1. These two references would then point at fields that no longer exist. I could keep alias fields under the old names on the singleton component, but that duplicates provider state and spreads the inconsistency. Pointing the two call sites at the current fields is simpler.

The risk is picking the wrong number, because several providers probably share similar service types. I need to check the singleton component's declarations to confirm which provider yields the renewal service and which yields the trade API service. Case 5 and the default branch stay as they are. Other files that still use the old names need a look too. A test should compile the graph, create both view models through this path, and assert that each receives the expected service instance.